Two of the cache-directory constants in `Constant.ConValue` have unclear, inconsistent names. `DELETE_PHOTO_PATH1` does not say that it is the compressed-image folder. `Delete_PHOTO_CACH` uses mixed case and a misspelling. They should get clear, consistently styled names, and every caller should use them, so the cache-clearing code is easier to read and maintain.

`Constant` builds these paths under `DELETE_PHOTO_PATHS`. `DELETE_PHOTO_PATH1` points to "/compress", and `Delete_PHOTO_CACH` points to "/Cache". The names don't tell you which folder is which, and the second one breaks the upper-case convention the other fields follow. I'll rename them to `DELETE_PHOTO_COMPRESS` and `DELETE_PHOTO_CACHE`. That names each folder by what it holds, and the values stay exactly the same. An accessor or a separate enum would be more churn than a plain rename needs.

These are public static fields, so every reference has to move at the same time. Those are the static initializer, the field declarations, `AppTools.getImageCompresPath`, the clear-cache handler in `SettingActivity`, and the test in `MyPageTest` that seeds files in each cache directory. A project-wide search for the old names should confirm that nothing else uses them. The test should still check that clearing the cache empties the compress and Cache folders under the photo root. Because the paths don't change, its expectations stay the same.